The main screen's code is hard to read and easy to break. Its fields carry scrambled or meaningless names (lEFTlAYOUT, rIGHTLAYOUT, tItLE, mEASURET, adapter1, index1, index2), the delay-timer helper is misspelled startDelayTImer, and the message handler switches on bare numbers like 9, 17, 120 and 142 with no hint of which server command each one is. Please give everything clear names and have the handler use the shared, named message codes, as other screens should too. Behaviour, saved preferences and which messages trigger a refresh must stay exactly the same.

MainActivity holds two cursors, index1 for the device pager and index2 for the group pager. They are loaded from SPUtil under the keys usernameL + "_DIndex" and "_GIndex", moved by the left and right arrows and onPageSelected, and written back in onDestroy. Their names say nothing, and neither do lEFTlAYOUT, rIGHTLAYOUT, tItLE, mEASURET or adapter1. I want every reader to see at once which index belongs to devices and which to groups, so they become deviceIndex and groupIndex, and the setters setIndex1 and setIndex2 become setDeviceIndex and setGroupIndex. The views become leftLayout, rightLayout, title and measureText, the adapter becomes adapter, and startDelayTImer becomes startDelayTimer.

The callback in onCreate switches on msg.arg1 against 9, 17, 120, 124, 132 and 142 and calls refreshView(viewType) for each. Those are command codes written in decimal, and a reader has to translate them to the hex codes used in the protocol. I'll write them as the named ARG1_ constants from MessageElementSet instead: ARG1_9, ARG1_11, ARG1_78, ARG1_7C, ARG1_84 and ARG1_8E. Read as hex, those names map to 9, 17, 120, 124, 132 and 142. I still need to open MessageElementSet and confirm each one really holds that value. A single wrong constant would silently drop a refresh, and nothing at compile time would catch it. Because they sit in case labels, each must also be a compile-time constant, or the switch won't compile.

I'm not changing behaviour, so I'm deliberately not touching the SharedPreferences keys. Renaming "_DIndex" or "_GIndex" to match the new field names would orphan every user's saved pager position. The clamping logic stays exactly as it is. setDeviceIndex caps the value at size - 1, which gives -1 when the list is empty, and it only reads the device when the index is at least 0 and isDelay is false. setGroupIndex clears the open button when the index is negative. onDestroy floors both indexes at 0 before saving. pushView still allows i == size for groups to reach the "add group" slot. I'll keep the parameter shadowing in the setters as this.deviceIndex = deviceIndex, so the clamp still applies to the local before it is assigned.

setIndex1 and setIndex2 are public, so anything outside this class that calls them will break on the rename. I need to search the project, including PageAdpter and any fragments, for those names before renaming. The private fields and startDelayTimer only need the in-file references updated. The same swap from bare numbers to MessageElementSet constants belongs in ParActivity, CalculateActivity, GroupInfoActivity and DeviceInfoActivity. ParActivity also hard-codes port 327 twice, which fits with using AppSets.PORT, provided that constant holds the same value.

I'm choosing the rename over leaving the names and adding comments. Comments drift, and the cryptic names would still leak into every call site. I'm not introducing a new enum for message codes either. The constants are ints in case labels across several activities, and an enum would need mapping at the Handler boundary for no real gain.

A test should pin down that a message with each of the six arg1 values triggers refreshView, and that some other value such as 5 does not. It should also check that the saved "_DIndex" and "_GIndex" values are read back on restart and clamped at 0 when negative. Finally, it should cover that the arrows and onPageSelected move the right index for the current view type, and that the device setter still caps at size - 1.